The download DAO reads rows from the downloads table in four separate places: download history, queued downloads by group, all files, and the group display list. Each place repeats the same twelve-column mapping from cursor to a PathResolver entry, copied word for word. Any change to the table's columns, or to how a column is read, has to be made four times, and a missed copy would quietly build wrong entries in one reader only. I want a single place that defines how one row becomes an entry, with every reader behaving exactly as it does today.

Right now every reader in DownloadDao builds a PathResolver inline, inside its `while (c.moveToNext())` loop. The history reader, the group reader from `queryByGroup`, the all-files reader from `queryAllFiles`, and the display reader from `queryGroupForDisplay` each call the PathResolver constructor with the same twelve arguments in the same order. Four of those arguments come from integer columns turned into booleans with `> 0`: readyState, priority, mediaType and retryCount. One, status, is passed as a raw int. The other seven are strings: extra, fileId, name, url, localPath, category and subtitle. All of them are looked up by name through `getColumnIndex`.

The need comes from plain duplication. The four blocks match now, but nothing keeps them matching. If one copy changes the order of arguments, the comparison, or a column name and the others do not, one reader will build different entries from the same row. The compiler gives no warning unless a type changes. Because this DAO is the only place that turns rows into entries, the mapping should live in one spot.

I'll add a private member function on the DAO that takes a Cursor and returns the PathResolver for the current row, and call it in all four loops. That needs an import of `android.database.Cursor`. I considered an extension function on Cursor, or a factory in PathResolver's companion. An extension would be visible more widely than needed. A factory in the companion would pull knowledge of the table's columns into the model class, when these column names belong with the DAO that runs the queries. A private helper next to the readers keeps the mapping scoped to its only users. I'm not switching to index caching or to Room entity mapping. That would change the behaviour and the failure modes, and the goal here is a pure refactor.

On edge cases: the helper reads whatever row the cursor is on and does not move it, so the callers keep full control of `moveToNext`. Behaviour when a column is missing stays the same: `getColumnIndex` returns -1 and the getter fails just as the inline code did. Null strings pass through unchanged. The `> 0` conversions stay exactly as they are, so a negative stored value still reads as false. The loops around the call are not touched: the `c.count > 0` guards, the `App.isDebug` logging that builds a StringBuilder, the `synchronized(this)` blocks, and whatever the callers do with the cursor afterward. I'm also not changing the fact that the group and all-files readers force-unwrap the cursor with `!!`.

Nothing outside this file should need to change, since the helper is private and every public signature stays the same. The other readers in the file that I'm not touching should still get a look. Any other spot that builds PathResolver from a cursor by hand should also move to the helper, or the duplication survives in a smaller form.

A test should seed one row where every column has a distinct value. It should include zero, positive and negative values in the four boolean-mapped columns, and a null in one string column. It should then check that all four readers return entries whose fields match field for field. This pins down that the argument order is right, that status stays a raw int, that the boolean conversions hold, and that all four paths share one mapping.